The coroutine classes such as OrientationCoroutine declare their continuation, scope and suspension-marker types from local packages rather than from the standard Kotlin coroutine library. The runtime hands these classes the library's own objects, so the types should be the real Kotlin coroutine types. Their behaviour must not change.

Today OrientationCoroutine imports Continuation, CoroutineScope and CoroutineSingletons from the packages continuation, scope and intrinsics. invoke casts its arguments to those types before calling create. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local. Whatever drives these lambdas passes kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the casts and the suspension marker should name those library types. I will point the three imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will also declare the local unit variables as kotlin.Unit.

I am keeping the types.Unit import and the Unit.INSTANCE expression as they are. I still need to check that the value they produce can be assigned to kotlin.Unit. SuspendLambda, ChannelCallback and ResultUtils keep their current imports.

The same edit applies to the sibling coroutines: ResetPlaybackCoroutine, LifecycleStateCoroutine, EpisodeChangeCoroutine, the notify coroutines and the player2 tasks. The null-activity early return should keep returning unit without touching orientation or window flags. A test should call invoke with a real Continuation and CoroutineScope, check that no ClassCastException occurs, and check that Unit comes back in both the null-activity case and the non-null case.